In the college filter view, the school-level buttons drift out of sync with the level that is actually applied. Choosing an undergraduate tier (985, 211, provincial key, double first-class) leaves any higher-vocational button still lit, and the reverse also happens. Restoring a saved filter with level 7 clears the level group instead of lighting its button. Only one school level can be active at a time, so exactly one button should be lit and it should match the stored value. Otherwise the screen shows a filter that is not applied. The same fix is needed in the sibling view that has this button set.

Right now each school-level button's click handler calls toggleSchoolLevel with that button's code. It marks the button selected when the toggle reports it as current, then clears some of the other buttons. The clearing is split into two camps. The undergraduate buttons (tv_college_985, tv_college_211, tv_benke_shenzhongdian, tv_shuangyiliu) clear only each other. The vocational buttons (tv_gaozhi_guojiashifan, tv_gaozhi_guojiagugan, tv_benke_gaozhi_zhuanke) also clear only each other. A single toggleSchoolLevel call holds one level, so picking 985 after national model vocational moves the working value to 1 but leaves the model vocational button looking selected. That selection state is stale.

The cause is a gap in the exclusivity lists, not in the stored state. Each handler is supposed to make its button the only selected one in the group, but it skips the other camp. The fix I want is for every handler to deselect all six other level buttons whenever its own button becomes selected. I am keeping the existing per-handler style rather than adding a shared "clear all level buttons" helper. That choice keeps the edit small and mirrors what the neighbouring view does with toggleSecond. That view has the same split and needs the same widening, so both views behave alike. A helper would be tidier, but it would mean reshaping both files at once. I will not touch the deselect-on-toggle-off path, because when a button turns off only that button changes, which is already correct.

The second problem is in the replay method. It maps type 1 or 2 and a level onto onClick calls for the matching views. Level 6 replays tv_benke_gaozhi_zhuanke. Level 7 has no case, so it falls into the branch that resets the group. A stored filter with level 7 is therefore wiped on restore. I want 7 to light the same button as 6, and I will update the Javadoc to say the method covers levels 1 to 8. I still need to check what code the tv_benke_gaozhi_zhuanke handler actually writes. That tells me whether 6 or 7 is the live value and the other is an alias the backend or older saved state can still produce. Either way, both should land on that button rather than clearing the group.

There are edge cases around the replay contract. Clicking a value that is already current toggles it off, which is why callers zero the working values first, as setVisibility does. Routing 7 through onClick keeps that behaviour. If 6 and 7 really are two values for one button, I need to confirm what toggleSchoolLevel writes back after a replay of 7. If it normalises the value, a round trip could change the stored level. I should look at that before calling the mapping done.

Nothing beyond the two views needs to change for this. The stored level was always single-valued, so the query sent to the backend should be unaffected. Only what the user sees and what a restore produces are being corrected.

A test should click 985 and then national model vocational, and assert that only the model vocational button is selected. It should repeat the pairing in the opposite direction, and run the double first-class and provincial key buttons against each vocational button. It should replay with level 7 on zeroed working values and assert that tv_benke_gaozhi_zhuanke is selected. It should replay with level 6 and check for the same result. Finally, it should replay a value outside 1 to 8 and confirm the level group is reset. The same exclusivity assertions should run against the sibling view.